The custom views currently read their XML attributes through a separate hand-maintained class, StyleableIds, and PensionOverviewItem also looks up views through ResourceIds. These copies can drift from the generated resource IDs. The views should read styleable arrays and view IDs straight from the app's R class, so there is a single source of truth.

Right now WhiteBoxExpandableChevronRight calls obtainStyledAttributes with StyleableIds.whiteBoxExpandableChevronRight. It reads index 2 as the header, 0 as the button label and 1 as the body text. The other custom views do the same with their own StyleableIds arrays: TopBar, WaitingInformation, Header, InfoListItem and the WhiteBox variants. PensionOverviewItem also resolves amount, amountUnit and valueIndicator through ResourceIds. Keeping our own copy of these arrays means every attrs change has to be mirrored by hand. I want to point each call at the matching R.styleable array instead, and have PensionOverviewItem use R.id.

I'll keep the numeric indices as they are. Those are positions in the styleable array. If the order in R.styleable differs from the old StyleableIds arrays, the header, button and body text would silently swap. A test should therefore inflate each view with known attributes and check that every field shows the expected value. The code comments that mention StyleableIds need updating too. Any remaining references to StyleableIds or ResourceIds elsewhere still need a look before those classes can go.